Calling `deleteUploadedDevicesByUserId` when the device database helper is unavailable can crash with a null dereference. The other methods in `DeviceInfoItemDao` tolerate a missing helper. This one should skip the delete in that case too and still report back to the caller, instead of failing.

Today `deleteUploadedDevicesByUserId` checks only that `userId` is non-empty before calling `getInstance().getDeviceDbHelp().getIDeviceInfoItem()`. The comment in the method even says it skips the null-helper check that the other methods have. If `getDeviceDbHelp()` returns null, say before the database is set up or after it is torn down, the call throws inside the observable callback, and the caller probably never gets its `ComCallBack`. I want this to match the rest of the class. The simplest fix is to add the null check to the existing guard rather than restructure the method. That way the `thread.mainAction` callback keeps running exactly as it does now for an empty `userId`. I'll also update the comment so it no longer says the check is missing.

Edge cases: an empty `userId` and a null helper should both skip the delete, and the callback should still run either way. I'm leaving the reported result unchanged. I still need to check how the sibling methods report a null-helper case, in case they report false instead. A test should mock a null `getDeviceDbHelp()`, confirm nothing throws, and confirm the callback is invoked. A second test should confirm the delete still happens when the helper is present and `userId` is non-empty.